In root mode, a file whose last line has no trailing line break does not open correctly in the text editor. The shell's end marker lands on that last line, so the read does not stop there. The editor should show exactly the file's text, for example "A".

getStreamLines reads lines until end of stream or until a line that is exactly the EOF marker, then joins them with "\n". When command output has no final newline, the marker is printed on the same line as the last text, as in "A--EOF--". That line is not equal to EOF, so it is appended with the marker attached and the loop keeps reading. It probably blocks waiting for output that never arrives. I check whether the trimmed line ends with EOF without equal to it. If so, I cut the line at the last occurrence of the marker, append what precedes it, and break after the append. The existing null, first-line and joining logic stays as it is.

A line that is exactly the marker still goes through the existing check. One edge case remains: real text ending in "--EOF--" would be clipped, but the exact-match rule already has that kind of ambiguity. The root-mode test should open a.txt through the shell and pin the editor text to exactly "A".